The launch test's screenshot does not reflect how the app looks on a real phone. The test forces its own measure and layout at a hard-coded pixel size, independent of the emulated device's screen and density. As a result, the saved image can differ from what a user actually sees. I want the test to run on a realistic phone screen configuration, and the screenshot should capture the view hierarchy exactly as the system laid it out, so the picture is a faithful check of the start screen.

Right now LaunchAppTest starts the activity under Robolectric's default device configuration. It then prints the visible texts. After that it manually calls measure and layout on the decor view with exact specs of 1080 by 1920 and draws into a 1080×1920 bitmap written to target/launch.png. That manual pass overrides whatever layout the activity got from the emulated display. The default Robolectric screen is probably small and low-density, so the forced 1080×1920 size mixes pixel dimensions with a dp-based layout computed for a different screen. The screenshot then shows a layout forced to 1080×1920 pixels rather than the one computed for the emulated screen.

Instead of hand-picking pixel sizes, I'll declare the device through a Config qualifier, w411dp-h891dp-xxhdpi, which is a typical modern phone. I'll drop the manual measure/layout and size the bitmap from root.width and root.height, so the image matches the real layout pass. One edge case is that the decor view must already be laid out when draw runs. Otherwise width or height is zero and createBitmap throws. The test already idles the looper, which probably covers this, but I should confirm it. A good check is that the saved PNG has non-zero dimensions that match the configured xxhdpi screen.